In the comment popup, the header "全部N条评论" shows only the number of comments loaded so far, because loading is paged. Users think a work has fewer comments than it does. The header should show the total number of comments for the work.

Today, in XCommentPopup, each successful page load adds results to commentListAdapter and sets mSkip to getListCount(). tvCommentTotal is then set from mSkip. So the header counts only the rows loaded by paging, not the real total. The simplest fix is to ask the backend for the count. The same BmobQuery already filters comments for this work, so I can call query.count on CommentInfo with a CountListener and write the result into tvCommentTotal. I keep mSkip as the paging offset and still set the header from it first, so the text is not empty while the count request runs.

The count call is asynchronous. If it fails, I leave the loaded-count text in place rather than show an error. I should check that the query's skip/limit settings don't affect count; I expect count to ignore them, but it needs a look. A test should check that with more comments than one page holds, the header shows the full total after the first load.